The hotel location dialog can crash if it is closed within about 300 ms of opening, while the delayed keyboard-showing step is still pending. The keyboard should still open on the search field normally, without crashing when the dialog is dismissed early.

When the dialog is set up, it posts a task on valraFenSearchEditText with a 300 ms delay. That task gets the InputMethodManager through requireContext() and calls showSoftInput on the field's editText. If the user leaves before the delay runs, the fragment may already be detached. In that case requireContext() throws an IllegalStateException and the app crashes.

I fetch the system service from the search field's own getContext() instead. The view always holds a context, whether or not the fragment is still attached. The rest stays the same: the 300 ms delay, showSoftInput on editText, and the flag 0. I could also check isAdded() or remove the callback when the view is destroyed. But using the view's context is the smallest fix and stays correct in the normal case. The lambda still reads this.binding, so whether binding is cleared on destroy still needs a look. A test should dismiss the dialog right after opening it, wait past 300 ms, and confirm that nothing crashes.